The contact list adapter's bind code carries explicit casts that do nothing. It casts list entries to ContactItem and the loaded drawable to Drawable when both already have that type. This is part of a wider tidy-up of the adapters. Behaviour must stay exactly the same.

In onBindViewHolder, ContactAdapter reads `contacts.get(position)` and casts the result to ContactItem. Inside the Glide CustomTarget<Drawable>, onResourceReady gets its resource already typed as a non-null Drawable, yet it casts it to Drawable again before passing it to setImage. The second cast is plainly redundant. The first is redundant only if `contacts` is declared with ContactItem as its element type. That declaration is not in the hunks I'm editing, so I should confirm it compiles without the cast before dropping it. The cast of `holder` to ContactViewHolder stays, because onBindViewHolder receives the base RecyclerView.ViewHolder.

This is not a generics overhaul. The adapter still extends the raw RecyclerView.Adapter, and I'm leaving that alone so the change stays a pure cleanup, in line with the other adapters being tidied. Nothing changes at runtime. A build plus a quick check that contact photos and the initial-letter fallback still show is all a test needs to confirm.